The snapshot code in InventoryProtection has explicit casts on every codec result. It writes `(JsonElement)` before each encoded item, equipment piece and effect, and `(ItemStack)` or `(MobEffectInstance)` before each parsed one. The generic return types already give those types, so the casts add nothing and make the lines harder to read. WeaponReplacement carries the same kind of redundant casts. The wanted outcome is snapshot serialization and restoration code without these casts. It should compile to the same behavior, produce identical JSON and restore players exactly as before, only easier to read and maintain.

When InventoryProtection takes a snapshot, it walks the inventory slots and stores a slot number plus the encoded stack for each one. It writes each EquipmentSlot under its name and puts every active effect into an array. Encoding goes through `ItemStack.OPTIONAL_CODEC.encodeStart(ops, ...).getOrThrow()` and `MobEffectInstance.CODEC.encodeStart(...)`. On restore, it parses the items, equipment and effects into local collections before touching the player, so a malformed snapshot throws early. Every one of these call sites casts the result to the type the codec already yields.

The casts are redundant. `ops` is probably a `RegistryOps<JsonElement>`, since WeaponReplacement builds one that way, so `encodeStart` should return a result typed on `JsonElement`. `getOrThrow()` then hands back a `JsonElement`, which is what `JsonObject.add` and `JsonArray.add` accept. In the same way, `parse` on a `Codec<ItemStack>` or `Codec<MobEffectInstance>` gives the element type directly, which matches `inventory.add`, `EnumMap.put` and `effects.add`. I'll confirm that the declaration of `ops` in this file is generic over `JsonElement` and not a raw type before dropping the casts. If it were raw, the casts would be load-bearing and removal would not compile.

The alternative would be to keep the casts, or to pull each call into typed local variables. Locals would add lines without improving anything. Simply deleting the casts keeps each statement identical in meaning. The surrounding ordering stays untouched: the loops, `getOrThrow` throwing before the player is modified, and the `selected` read. WeaponReplacement gets the same cleanup. There it removes casts on `ItemStack.CODEC.encodeStart`, on `stack.get(DataComponents.CONTAINER)` and `BUNDLE_CONTENTS`, and on `items.get(index)` from typed lists.

This is purely at the type level, so behavior should be unchanged. The main check is that the project compiles without new unchecked warnings. A test would round-trip a player with a mixed inventory, armor and a couple of effects through snapshot and restore, then assert that the JSON and the restored state match what they were before. A second test would feed a snapshot with a corrupt item entry and check that restore throws while the player's live inventory stays intact.